The info list fragment used for TSZ column lists no longer builds. The shared lazy-fragment base class, the info-list contract and presenter, and the list adapters have been renamed, and this fragment still uses the old names. The fragment should compile against the current API and behave as it does today. That means one load and one refresh on first show. Type "5" columns keep their two-column list and stay untappable. Load-more still pages from the last item. Audio and video stop when the page is hidden. A failed refresh still stops the spinner.

Today the fragment overrides hooks the base class no longer has: onFirstUserVisible, onUserVisible, onUserInvisible, getContentViewId, initView and setPresenter. It is typed against InfoListContract.Presenter and InfoListContract.View. It imports InfoListPresenter from an mvp package and uses InfoListTwoAdapter. It calls presenter methods queryInfoList, requestRefresh and requestMore, and adapter methods getList, notifyRefresh, notifyMore and stopAudio. Every one of these has a new name elsewhere, so the fix is mostly a faithful rename with the logic left alone.

The lifecycle mapping is direct. The first-show work moves to lazyLoad, still with the same two calls on resourceId and BaseConfig.LIST_COUNT: one load, one refresh. onVisible stays empty. onInvisible keeps the "5" guard, because mListAdapter is only created outside type "5". It still calls JCVideoPlayer.releaseAllVideos, and now pauseAudio on the adapter. The layout id hook becomes getLayoutId. Argument parsing and list setup move to initData, and presenter creation moves to initViews. The generic parameter becomes InfoListContract.InfoListModel, and the view interface becomes InfoListContract.InfoListView.

The adapters no longer share all method names, so each branch needs care. The two-column adapter uses setItems and appendItems. InfoListAdapter uses setItems and addItems. Both expose getItems. In the load-more cursor I keep the existing asymmetry: the two-column branch indexes with getItems().size() - 1, and the other branch with getCount() - 1. The header offset of one in the item click handler stays as it is. If the list is empty, the cursor stays a default InfoItem, so orderId, topId and time come from its defaults. If there are no arguments, commonType is null, so the non-"5" adapter is used. Neither case changes.

The view interface now asks for showInfos, appendInfos, showCachedInfos, showError, showLoading and hideLoading. It no longer declares showRefreshError, showMoreError or showTopMessage. I could delete those three, but they hold the spinner, footer and prompt behaviour. So I keep them as plain methods without the override annotation and have showError route to showRefreshError. That keeps today's refresh-failure behaviour: the spinner always stops, and the message appears only when the network is down. showLoading and hideLoading stay empty, because the list's own indicators already cover loading. The single showError callback cannot tell a refresh failure from a load-more failure, though. Whether anything still reaches showMoreError, and what the footer does after a failed page load, needs a look at the presenter.

Some things live outside this file. InfoListPresenter must really exist in the data package and implement the new model type. Its method names must match loadInfos, refreshInfos and loadList with the same argument order I pass today. The sibling banner and gongkai fragments are moving to the same hooks, so the base class rename is consistent across the set. The class comment still names InfoListTwoAdapter and could be refreshed.

A test should pin down the following. For commonType "5", showInfos and appendInfos reach only the two-column adapter, and item taps do nothing. For other types, onInvisible pauses the list adapter's audio. Load-more sends the last item's topId, orderId and time with page flag 2. showError stops the refresh indicator, and the top message shows only when the network is unavailable.